When PedoTabActivity is recreated from saved state, for example after a rotation or process restore, the system brings back the old fragments and the tab selection then adds new ones, so duplicate, overlapping fragments end up in the content and settings containers. After a restore, each container should show only the one fragment for the restored tab.

In onCreate, when savedInstanceState is non-null, the code only reads currentTabIndex from UserDataKeyIndex and then goes on to the tab selection. The FragmentManager has already re-attached the fragments it restored into R.id.content and R.id.setting_content, but the activity's fragment fields start out null. The selection logic therefore thinks no fragment exists yet and adds fresh instances next to the restored ones. Another approach would be to re-find the restored fragments by tag and assign them back to the fields. That depends on every fragment having been added with a stable tag, which I would need to check, and it also ties this code to the fields' types. Clearing the containers is simpler and lets the normal selection path rebuild the state.

For each container I loop on findFragmentById, remove the fragment that comes back, and call executePendingTransactions. Running the transactions right away matters: without it the removal is still pending and findFragmentById keeps returning the same fragment, so the loop would never end. Looping also catches the case where earlier duplicates have already piled up in a container. A test should recreate the activity on each tab and assert that each container then holds exactly one fragment and that it matches currentTabIndex.